When a happy is sent from SendMyHappyActivity, the intents that start the next screen set their flags with bare numbers (268468224 and 32768). Nobody can tell at a glance what navigation they request. The flags should be readable by name, and navigation should behave exactly as it does today.

After a send, the activity builds an intent. In the chat branch it resets the sent-from-chat preference and adds 268468224. A comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In the other branch it targets CentralActivity, adds 32768, puts the "from_sent" and "screen" extras, and finishes. I check the numbers: 268468224 is 0x10008000, which is NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000), and 32768 is 0x8000, which is CLEAR_TASK alone. Swapping in the Intent constants therefore keeps the flag values identical. With named constants the long comment can shrink to a statement of intent.

I keep the change to these two expressions and do not change behaviour. The CentralActivity branch uses CLEAR_TASK without NEW_TASK. The platform probably ignores CLEAR_TASK in that case, so that deserves a separate look rather than being folded silently into a readability edit. A test should check that each branch's intent carries exactly the same flag bits as before.